If I pull to refresh while the next page of combos is still loading, the page results can land after the refresh. They then get appended to the fresh first page, or leave the page counter pointing at a page that never loaded. A refresh should cancel any in-flight preload or load-more so the list shows only the new first page and later paging continues correctly.

Right now `onRefresh` sets `isRefresh` and restarts at page 1, but it does nothing about a load-more request that is already in flight. That request's `onNext` still runs later and appends its rows to the list the refresh just replaced. The other handler that resets the loading state clears `isLoadMore` and `isRefresh` and sets `needHint`, but leaves `currentPage` as it is. Since the page number is probably bumped before the load-more request is sent, a load-more that is abandoned there leaves the counter one page ahead.

I'll keep a reference to the pending page request. I set it only when `isLoadMore` is true at the point `request1` is built and added. On refresh, if a load-more is pending, I unsubscribe it, clear `isLoadMore` and restore `needHint`. Cancelling at the source is cleaner than checking flags inside `onNext`. I still need to confirm that `isLoadMore` is always set before the request is built, so `pageCall` is never null when I unsubscribe. In the reset handler, I step `currentPage` back by one when a load-more was active and the page is above 1. A test should refresh during a slow load-more and assert that the list holds only page 1 and that the next load-more asks for page 2.